The startup registry's tests, and the registry itself, use meaningless one-letter names: a class called a_2 with methods e, f, b and g, and fields a, b, c, d. Anyone reading a failing test cannot tell what it exercises. The registry should expose descriptive names for getting the shared instance, creating a component, scanning metadata, and asking whether a component was created eagerly. The tests should read clearly and keep checking the same behaviour.

The registry class is being given descriptive names: a_2 becomes AppInitializer, its fields become context, discovered and initialized, and the recursive creator d becomes doInitialize. The test class still calls a_2.e for the process-wide instance, f to create a component, b to scan the provider's metadata, and g to ask whether a component was created eagerly. It will stop compiling once the class is renamed, so I am updating it in the same step. The mapping is getInstance for e, initializeComponent for f, discoverAndInitialize for b and isEagerlyInitialized for g. The package-level constructor stays, so the discovery test can still build a private registry with new AppInitializer(context) instead of reusing the process-wide one, which keeps the first test's context. I am not adding any wrappers under the old names. Keeping both sets of names would leave two APIs, and the goal is a single readable one.

The test assertions stay exactly as they are. Top is created after Base, once, and cached, so repeated initializeComponent calls return the same object. Top is not eagerly initialized. A CycleA chain raises StartupException with "Cycle detected" in the message. Only Listed is initialized through discovery. One thing still needs a look: the registry's cycle check throws IllegalStateException, so I should confirm that it is wrapped into StartupException on the way out. Any other callers of the old method names elsewhere in the project probably need the same renaming.